Toast calls are spread across several helpers with different names. In this alarm list, the failure message for cancelling an alarm goes through `ToastHelper` in `com.dallalix.teldatro.util`. Call sites elsewhere mix `ToastHelper.show`, `ToastHelper.showToast` and `ToastUtils.show`. We want all toasts to go through one helper, `com.dallalix.teldatro.util.ToastUtils.showToast`, so the duplicate helpers can be retired.

When cancelling an alarm fails, `AlarmListActivity` dismisses the loading dialogs and then calls `ToastHelper.showToast` with the `cancel_alarm_fail` string. That is its only use of `ToastHelper`, which is imported from `com.dallalix.teldatro.util`. The consolidation target is `com.dallalix.teldatro.util.ToastUtils.showToast(Context, String)`, so I swap the call to that and drop the `ToastHelper` import. The arguments and the branch logic stay the same.

I'm writing the name fully qualified rather than importing it. Several sibling activities already import `com.teldatro.framework.util.ToastUtils`, and a plain import would clash there. Writing it out in full keeps every site the same. This file may not import the framework class, but staying consistent is cheap.

Other callers change along with this one. Those using `ToastUtils.show` move to `showToast`. Those on either `ToastHelper` class, in the `util` or `utils` package, move to the app's `ToastUtils.showToast`; one of them passes a resource id instead of a String. Before those helpers can be deleted, I still need to confirm no callers remain. A failed cancel should still show the same message.